The weather DAO is hard to read and maintain. It imports Room and SQLite types from short, unclear packages (a5, c5, f5) and calls single-letter methods such as d(), e(), E(), j(), g(), G(), b() and l(). Nobody can tell at a glance what each call does or check it against Room's documentation. The DAO should use Room's and SupportSQLite's public names throughout, matching the related DAOs being cleaned up at the same time. What it stores, its SQL and its transaction behaviour must not change.

Today WeatherDao works, but every touchpoint with the database layer goes through names that explain nothing. It extends adapters from a5, queries through c5.DBUtil and c5.CursorUtil, and binds to f5.SupportSQLiteStatement. Each adapter overrides e() to supply its SQL. findNote and countNotes call database.d(), run DBUtil.query and release the query with g(), and findNote looks up columns with CursorUtil.d. deleteNote, insertWeather and updateWeather wrap their work in e(), E() and j(). The comments already describe the behaviour in plain terms, such as OR REPLACE replacing a conflicting row, or the release happening in finally, but the calls beside them do not say the same thing.

The fix is to map each name to its Room or SupportSQLite counterpart, guided by what the call does where it is used. d() before every query or write is assertNotSuspendingTransaction(). e(), E() and j() around a write are beginTransaction(), setTransactionSuccessful() and endTransaction(). g() on a RoomSQLiteQuery is release(). b() on the shared delete statement is acquire(). G() on a statement is executeUpdateDelete(). l() on the insertion adapter is insertAndReturnId(). e() on each adapter is createQuery(). CursorUtil.d and DBUtil.query become the top-level androidx.room.util functions getColumnIndexOrThrow and query. The neighbouring PoiItineraryDao and the itinerary DAO implementations are getting the same mapping, so I keep to it and the DAOs stay consistent. I could add a thin wrapper or typealiases over the short names, but that would only hide the problem again. Naming the library API directly is clearer and lets the compiler check the overrides against the real signatures.

Behaviour has to stay exactly as it is. I leave the SQL strings alone: INSERT OR REPLACE, the DELETE matched on locationId, UPDATE OR ABORT, and the bare-id delete. The try/finally structure also stays, so the cursor is closed and the query released even if reading throws. setTransactionSuccessful is still reached only when the write returns normally, and endTransaction runs either way. The comment in insertWeather that mentions database.j() needs to say endTransaction() so it still matches the code. updateAdapter.handle is already a readable name and stays.

There is one subtlety. In findNote and countNotes the local is called query, and it now sits beside a call to the imported top-level function query(database, query, false, null). RoomSQLiteQuery has no invoke operator, so the call should still resolve to the function. I will confirm it compiles cleanly. If it reads badly, renaming the local would be harmless. I also need to check that the imported getColumnIndexOrThrow and query exist in the Room version the project depends on. The same goes for the rest of the deleteNote finally block, which should release the statement via the shared statement's release().

Other code probably needs the same treatment. The WeatherStore interface and any database class that constructs this DAO may still refer to the old packages. Any remaining reference to a5, c5 or f5 elsewhere will need a look so the build does not mix the two sets of names. I also need to check that io.reactivex and the sqlite artifacts are on the classpath, since the related DAOs switch to those too.

Tests should pin behaviour rather than names. findNote returns null for a missing id and the stored Weather otherwise. countNotes returns 0 when nothing matches and the real count when rows do. Inserting the same locationId twice replaces the row and returns a row id. updateWeather returns the number of rows changed. deleteNote removes only the matching locationId. A failing write should leave no partial change behind, which shows the transaction still ends on both paths.